The write-back DAO factory in app.di3 still refers to an old WriteBackDao type from the writeback package. It does not match what AppModule2.provideWriteBackDao is being changed to return, which is the DAO from OfflineWriteBackActionsDatabase.writeBackDao(). The factory's declared type, its static proxy and get() should all name the real offline write-back actions DAO, so the dependency graph compiles and injects the right type.

Right now ProvideWriteBackDaoFactory implements Factory<WriteBackDao>, imported from writeback. Its static proxyProvideWriteBackDao calls instance.provideWriteBackDao(database) and passes the result through Preconditions.checkNotNullFromProvides. get() does the same using databaseProvider.get(). AppModule2 is moving its return type to dao.OfflineWriteBackActionsDao, the type writeBackDao() on the database gives back, and it drops the offline.WriteBackDao import. Note that the factory imports writeback.WriteBackDao while the module used offline.WriteBackDao, so the two were probably already out of step. The fix is to make this factory declare the same type the module returns. Keeping an old alias or casting would hide the mismatch, so I won't do that. Other factories in app.di3 are getting the same cleanup, with readable types like Gson, Scheduler and AuthorizationServiceConfiguration replacing unclear names.

The behaviour stays the same. get() still queries databaseProvider on every call and still rejects a null from the module. The constructor, the create method and the javadoc's mention of ProvideOfflineDatabaseFactory stay as they are; only the type name in the doc comment changes. Anything that injects the old WriteBackDao probably needs a look too. A test should check that get() returns exactly the object the database's writeBackDao() gives, and that a null result throws.